Our model beans, including MediaFile, name their properties in PascalCase only because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions across the codebase. We want idiomatic camelCase properties while JSON parsing and parceling keep working exactly as before.

MediaFile declares ForeignGuid, FileType and RouteUrl with the same capitalisation as the JSON keys, because Gson maps fields by name. So I can't just rename them. I'll rename each to camelCase and pin the wire name with @SerializedName, so the keys Gson reads and writes stay ForeignGuid, FileType and RouteUrl. The same treatment goes across the other beans, such as VideoInfo, Executor and UserFunction. The companion CREATOR field also becomes creator under the same convention. Call sites like FunctionUnit.CREATOR must follow. Because Android reads a Parcelable's static field by the name CREATOR, I still need to check whether that lookup breaks.

writeToParcel keeps its order: string, int, string. The comment warns that a mismatch shifts every later field, so the Creator's reads must still line up. Kotlin callers using the old names need updating, and so may data-binding expressions in layouts. For Java callers, a Boolean like IsVoice probably changes accessor from getIsVoice to isVoice.

Tests should pin down two things. First, Gson parses PascalCase JSON into the renamed fields, including a null ForeignGuid. Second, a real Parcel round trip rebuilds an equal MediaFile.